Three problems in feed handling and the tablet news page need fixing. A feed that arrives cut short, ending inside an element, should fail with an error and not leave the download hanging or report success. A thumbnail whose width or height is blank or not a number should not cost the item its image. A news page configured with no categories should open cleanly, with no tabs and an empty pager. Also, a story stored locally after the others should appear at the top of its category list. Tests for each case are wanted.

When I trace the download path, `Feed.download` calls `feed.parse(is)` and returns `LoadResult.status_ok` whenever there is a stream, whatever the parse produced. Inside the parser, `readText` and the media readers loop on `parser.next()` until they see an `END_TAG`. A truncated document never supplies that tag. The pull parser just keeps returning `END_DOCUMENT`, so those loops probably spin forever. To fix this I will route every step through one small helper that turns `END_DOCUMENT` into an `XmlPullParserException`, and have `download` return ok only when `parse` reports success. I prefer this to adding an `END_DOCUMENT` check to each loop separately, because the loops differ in shape and a new loop could easily miss the check. The exception then reaches whatever error handling `parse` already has. I still need to confirm that `parse` returns false in that case and does not let the exception escape.

Media attributes go through `Integer.parseInt`. A feed that writes `width=""` makes it throw `NumberFormatException`, which is not an XML exception. That probably costs the item its thumbnail, and possibly the whole parse. A missing size is harmless, so I will treat a non-numeric width or height as 0, meaning "no size", and keep the url. I will do this for both attribute readers, not only the thumbnail one.

On a tablet, the categories page builds an `RssTabsAdapter`. Its constructor calls `logPageSelection(0)` unconditionally, and `makeTabs` only checks that the action bar has no tabs yet. With an empty `feed_list` that would log or select a page that does not exist. I will guard both calls with `isEmpty()`, so the page opens with zero tabs and a pager whose adapter count is 0.

The item comparator falls back to `index` when only one of two items has a date. That makes the ordering inconsistent: dated items compare by date among themselves, but a dated and an undated item compare by index, which can break transitivity. I will put undated items after dated ones and use `index` only when both lack a date. Nearby there are two small related fixes. The greedy `<img.+/(img)*>` pattern can swallow text between two images, so it should be non-greedy. `RssCursorAdapter` also leaves a reused row's old time text on a date `ParseException`, so it should clear it.

For the tests, I will add to the existing news test. After the category counts are checked, I insert a story through the content resolver into feed 1, wait with `SdkTestSupport.idleUntil` until the first category shows four titles, and assert that "Bridge reopens" comes first. The insert sets no date column, so this relies on the story getting a current date on storage. That probably happens in the provider, but it still needs a look. Next, an sw600dp test clears the STD_RSS page's `feed_list` and shows `TabletCategories` in a plain `AppCompatActivity`. It then asserts zero action-bar tabs and a pager adapter count of 0.

The parser test needs to serve a truncated body. The shared `TestServer` serves fixed files, so I will start a local `HttpServer` on port 0 with a handler. The handler serves the full RSS at one path and, at "/cut.xml", the same text cut before `</item>`. The full feed must give `status_ok` with the thumbnail url kept despite the empty width. The cut feed must give `status_error`, which also shows the download returns rather than hanging. The server is stopped in a finally block.